The doctor screens call the shared ViewUtils helpers under many different names for the same jobs. The response buffer conversion alone goes by toStringWithLog, logAndToString, extractResponse, extractValue, getTagValue and toText. The dialog window background setup and the age/sex label likewise have several names. One consistent name for each operation is wanted, so the activities read alike and are easier to maintain.

In this activity, the method that builds the server response ends with ViewUtils.toStringWithLog(response, "Response"). showNotEnteredDialog calls ViewUtils.applyWindowBackground(0, dialog.getWindow()) before setContentView. Sibling activities do the same two jobs under other helper names, and the age/sex label setup also has several names. The calls look like the same operations given different names, but I still need to check the ViewUtils bodies to confirm that each group really behaves alike. If they do, I will settle on one name per job: bufferToString for the buffer conversion, setWindowBackground for the dialog background, and appendAndSetText for the age/sex text. The arguments stay the same, so the behaviour should not change.

Renaming is better than adding thin wrappers, because wrappers would leave the duplicate names in place. Every caller has to switch in the same step, including files I have not opened yet, or the build breaks. So I will search the project for the old names afterwards. A test should check that a buffer passed with the "Response" tag still returns the same string, and that the dialog background is still set before the content view.